UIProductCondition imports OrderOptions.Delivery under the alias Delivery2, for no clear reason. The odd name shows up in the field type and in a comment, which makes the class harder to read. I want it to use the plain Delivery name with no change in behaviour.

Right now UIProductCondition imports app.address.OrderOptions.Delivery as Delivery2. It uses that alias for the type of the nullable delivery property and mentions it in the writeToParcel comment. Delivery doesn't appear to clash with any other name in this file, so the alias adds nothing and only makes readers wonder whether a second Delivery type exists. The fix is to import Delivery directly and use that name in the property type and the comment. I'm keeping the import rather than writing the fully qualified OrderOptions.Delivery at each use, since that would only add clutter.

Parcelling stays the same. The other string fields still go through writeString, delivery still goes through writeParcelable with the given flags, and null still survives the round trip. The CREATOR read side probably names the type too, so it needs a look to make sure no Delivery2 reference is left behind. Other files that mention Delivery2 should be checked as well. A test should parcel an empty instance and restore it as all nulls, then do the same round trip with a non-null delivery.